The cache of full-screen interstitials inside FullScreenInterstitialMimo is an instance map keyed by placement (code) ID, but its field is called sReportedInterstitial. The name suggests a static field that tracks reported ads, and that misleads anyone reading or changing the caching logic. Rename it so it plainly says what it holds, with no change in behaviour.

Today the inner class FullScreenInterstitialMimo keeps a Map<String, MMAdFullScreenInterstitial> named sReportedInterstitial. The lookup method returns null for a null codeID. Otherwise it creates an ArrayMap lazily, returns the cached entry if the ID is already present, and if not it builds a new MMAdFullScreenInterstitial, stores it, calls onCreate once and returns it. The field is not static, and nothing in that method has to do with reporting. The "s" prefix and the word "Reported" both point readers the wrong way. A reader could reasonably expect the cache to be shared across instances or tied to analytics. I'm renaming it to mInterstitialsByCodeID, which follows the member prefix convention and states the key. I'm not making it static or changing its type, because that would change lifetime and sharing, and this is only a naming cleanup.

Every reference is inside this method, so the rename is local to it. A quick search of the rest of the class is still worth doing. Similar naming fixes go along with it elsewhere, such as the clicked→rewarded parameter in the video close path, but those are independent of this one. A test only needs to confirm the existing behaviour. Two calls with the same codeID return the same object and onCreate runs once, and a null ID returns null.